Deleting enterprise sites from the WebLM configuration page can fail without the user being told. When the remote deletion returns an error page, the handler discards the parsed message and the page behaves as if the delete succeeded. When an exception occurs mid-delete, the sites stay marked for deletion in the in-memory configuration. Failures should show a meaningful message and leave the sites in a clean state. A successful delete should still render the page normally.

In processDelete, the branch that handles an error page calls ResponseDocument.parseMessage(errorPage) into m and then returns null. The caller treats null as success, so a server-side failure shows up as an OK. I'll return m when it is non-null and otherwise fall back to the generic "deleteexception" UI string, so the caller always gets a non-null failure result. In the catch block, the selected systems probably still carry the delete flags set earlier, so a later save or retry could act on them. To clear them there I need entConfig in scope, which means declaring it before the try. It can still be null if getServices or getEntSystemConfig threw, so I guard on that. Then I loop over list and call clearDeleteFlags on each entConfig.getEntSystem(list[k]). Whether getEntSystem can return null for a stale id, and whether clearDeleteFlags tolerates that, still needs a look.

On the caller side, a null result currently computes an unused "updateok" message and returns early, so nothing else on the page renders. I'll restructure this as an if/else. Null sets fatalError false and lets the page render. The early return stays only when response.isCommitted(), which probably means processDelete already redirected or wrote output. Non-null sets fatalError and errorMessage as before.

Tests should cover four cases. An error page with a parseable message surfaces that text. An error page without one shows the generic string. An exception clears the delete flags on each listed system. A plain success renders the page without a fatal error.